View models that follow language changes keep getting called after they are unbound. Their language observers are never actually removed, and one screen even re-registers on unbind. Each view model should stop reacting to locale changes once unbound, so stale screens do no work and are not kept alive.

In ShopViewModel, bind calls LocaleHelper.registerObserver with a fresh SyncedObserver wrapping a new lambda, and unbind calls unregisterObserver with another fresh wrapper. Unless SyncedObserver compares by the wrapped function, which probably it does not, and here even the lambdas differ, the removal matches nothing and the registered observer stays. The other view models follow the same pattern, and FilterViewModel's unbind registers a new observer where it should unregister.

My fix is to create one SyncedObserver per view model as a private property, languageSyncedObserver, built from languageObserver. Both register and unregister then use that same instance. I declare it after languageObserver so that it is initialised in order. I prefer this to adding equals to SyncedObserver, because Shop's wrapped lambda would still differ on each call. CountrySelectionViewModel registers in init, twice in restore, and again in bind, so I still need to check whether LocaleHelper de-duplicates registrations. A test should register, unbind, change the locale, and assert that updateLocale is not invoked.